Swiping to delete an item in the cart tab does not work properly. The request is sent with the product's id, not the cart row's id, so the wrong item (or nothing) gets deleted. The success or failure toast also appears at once and reflects some earlier answer, not this one. Deleting should remove the swiped row and report the real result.

Right now the swipe-menu handler in FragmentGwc, for the right-hand menu (direction == -1), builds "api/store/cart/" + id from getProductId(). The cart endpoint wants the cart line's own id, which is getId(). Right after calling deleteCartItemPresenter.setDeleteCartItem, the handler reads the fields code and msg. It then either toasts "删除成功" and removes the row from shoppingTrolleyAdapter, or toasts msg. The request is asynchronous, so those fields still hold whatever the last response set. Judging from the AddressBean parsing that assigns them, that is probably some other call. The toast and the local removal are therefore not tied to this delete.

I will send the cart id and drop the immediate check. The result should be handled in setDeleteCartItemSuccess, which I need to confirm shows the message and reloads the list, so the adapter does not lose sync with the server. The comment saying the swipe handler reads code and msg becomes false and goes away.

A test should swipe-delete a row, confirm that the backend cart loses that exact cart item, and confirm that the list shrinks only after the response arrives.